The course search history helpers in CourseHelper have misleading names. setLastCourse adds a search keyword to history, clearCache wipes that history, and getFolders returns it. Readers misjudge what callers in the search screen do. They should be renamed so their purpose is obvious.

CourseHelper's three static methods all delegate to the old help service through ServiceRegistry. They call addCourseSearchHistory, clearCourseSearchHistory and getCourseSearchHistory, yet the wrappers are named setLastCourse, clearCache and getFolders. "Folders" and "cache" suggest something quite different from a list of search keywords. The parameter name code also hides that a free-text keyword is passed. I will rename each wrapper to match the service method it forwards to, and rename the parameter to keyword. I prefer this to adding new methods beside the old ones, because it leaves no second, confusingly named path into the same history.

Behaviour must not change. Each body still forwards to the same service call. Callers need updating. CourseSearchActivity calls the wrappers when a search runs and when the clear-history button is tapped. SearchPresenterImpl.loadHistory reads the list, and its local variable and the comment about reversing in place should use the new name too. I still need to check the rest of the project for other callers. A test should confirm that adding a keyword, then reading history, returns it, and that clearing empties the list.